The cloud server test suite (jobs M1–M7) covers listing, stop/restart and buying instances, but renewing an instance and releasing one are untested. I want end-to-end Robolectric tests for both. For renew, paying from balance for a three-month renewal should deduct the right amount, and an insufficient balance should be refused with "余额不足". For release, a scheduled release time in the past should be rejected with "释放时间须晚于当前时间". A future time should be stored on the instance, and an immediate release should remove the instance from the list. These are money- and data-destroying flows, so regressions matter.

McsTest already drives the instance list through home(), fragment(), row(), click(), next(), follow() and toast(). Its tests cover stopping and restarting from the list and the pay failure path, where a "支付失败" toast leaves the instance count and balance unchanged. There is nothing yet for the renew or release screens reached from the row menu. Those screens use widgets the existing helpers don't handle: a wheel picker in a popup window, and the platform DatePickerDialog and TimePickerDialog. So I need a few small private helpers before the tests read cleanly.

The row menu comes first. Both flows click a row and then tap an item in the resulting dialog, so a menu(list, index, itemId) helper folds that pair together. The renew duration is chosen on a loop view (R.id.picker_data_loopview) inside the latest PopupWindow. I could reach into the view's internals to set the selected index. I'd rather dispatch a real DOWN/MOVE/UP sequence, because that exercises the same path a user takes. The drag distance is a fraction of the view height per row; I'm assuming about five visible rows. If that assumption is wrong, the assertion that the label reads "3个月" after dragging two rows will catch it. After the drag I click R.id.btn_confirm.

For release scheduling, the date and time dialogs are real Android dialogs. updateDate and updateTime plus a positive-button click is the simplest reliable approach. I compute the date relative to today so the test doesn't rot. Passing -1 days gives the past-time error case and +1 gives the valid case. The time is fixed at 10:30, which lets me assert the displayed text ends with " 10:30:00" and then compare it exactly against vm.autoReleaseTime on the fake McsApi.

Confirming a release goes through two dialogs: a warning dialog (R.id.btn_pos), then an SMS verification dialog. I wait for R.id.rp_get_auth_code to appear and then reuse smsCheck(null). That sequence runs three times in the test, so it goes into confirmRelease.

For renew, the price should start at 300.00 and become 900.00 after picking three months. The pay screen should carry 900.00. I drop the balance to 100 just before confirming to check the "余额不足" rejection and that expiredTime is unchanged. Then I restore the balance to 1000 and expect DomanBuySuccessActivity, a remaining balance of 100, and an expiry exactly three months later. The months() helper does that date arithmetic with Calendar in the "yyyy-MM-dd HH:mm:ss" format, so month-end rollover follows Calendar semantics. The fake server probably does the same, which is worth checking.

For release, the test first picks the timed behaviour (pick(1)) and checks the timed section becomes visible. It toggles the timed checkbox, tries yesterday, sees the error toast, then tries tomorrow and waits for the activity to finish. It then reopens the menu, picks immediate release (pick(0)), and asserts both that mcs.instances is empty and that the list row disappears. The edge I'm watching is that the fake server's time validation uses the same clock as the test. No production code needs changing, only new imports for the dialog, MotionEvent, RuntimeEnvironment and date classes, plus the new activity and binding types.